When the reports server answers with an error status, the reports screen stays stuck in loading. The shimmer, progress bar and pull-to-refresh spinner keep showing and no empty state appears. Any error answer should end the loading the same way a failed request does.

Right now, in loadReports, the success callback's else branch handles a non-successful response by only showing a toast with response.message(). Unlike the failure callback, it never resets isLoading, never stops swipeLayout refreshing, and never hides progressBar or shimmerContainer. So an error status leaves the screen spinning. It also blocks further page loads, because isLoading stays true. The doc comment claims both callbacks end the loading, but that is only true for network failures.

I'll make that branch do the same teardown as the failure path. It should also show coordinatorLayout only when the activity's page field is 1, which matches how failure treats the empty view. Routing the error branch into onFailure isn't possible without a Throwable. The comment needs rewording too, so that it says every answer and every failure ends the loading. A test should force an error answer and wait for the shimmer to become GONE. It should then check that the empty-view text is present and that the SwipeRefreshLayout is no longer refreshing.